The setter parameters on PropertyMetadata's builder have abbreviated or misleading names: encr, dispInName, defaultVal, val and typeVal. Each should be named after the property it sets, such as encrypted, displayName, defaultValue, validator and type. This makes the builder easier to read, gives IDE hints and generated docs clear names, and matches how other parts of the code are being tidied.

Right now each PropertyMetadataBuilder method, like encrypted, displayName, defaultValue, validator and type, takes a parameter whose name doesn't match the method or the field it sets. dispInName is unclear, and val is vague. Nothing is wrong with the behaviour; it's a naming problem. Since every field already has the m prefix (mEncrypted, mDisplayName and so on), I can give each parameter the same name as its method with no risk of shadowing and no need for this. Each assignment stays the same, only with the new name. I'm doing the same kind of rename elsewhere, for example the local in EncryptionUtil.getPasswordCharArray that becomes password.

Java parameter names aren't part of a method's signature, so callers don't have to change and binary compatibility holds. I'll leave the setters I'm not touching, and the rest of the builder, as they are. No new test is needed beyond what exists. The current builder tests should pass unchanged, which shows each method still assigns its field and returns the builder.